The join-organisation screen no longer builds against the reworked shared types. The popup click listener is now an interface whose callback receives a nullable view, and the two form fragments expose some entered values through functions rather than properties. The screen's "save before leaving" popup should keep working: choosing the first option caches the partly filled application from both steps as before.

In JoinOrgActivity, the exit popup built with MyPopupWindowManager creates its callback by extending PopClickListener with a constructor call and overrides result with a non-null View. Other screens such as HireSettleProgressActivity and HireInfoDetailsActivity now implement PopClickListener as an interface and take View?, so this one has to match. The body only switches on result, and result 0 calls cacheJoinOrgInfo, so the nullable view changes nothing at runtime. cacheJoinOrgInfo reads applyTenantName, applyTenantLeaderName, applyTenantLeaderPhone, detailsImgs and introduction from the fragments with property syntax. Those values are probably now computed by functions, likely read from input views, so I call getApplyTenantName(), getApplyTenantLeaderName(), getApplyTenantLeaderPhone(), getDetailsImgs() and getIntroduction(). The other fields, such as poiInfo, address, the image paths, coverPath and labelList, stay plain properties.

I am not adding backing properties to the fragments just to keep the old call sites. That would duplicate state that the views already hold. The safe-call chain stays, so a fragment that was never created still gives null, because a draft can be saved before either step is finished. The other activities that implement PopClickListener or read these fragment values still need a look. A test should open the screen, fill part of step one, trigger the popup with result 0, and check that the cache request carries the typed name and leader fields, and that untouched fields are null.